ActWebActivity only shows a page in its web container when the URL begins with https://. When the app's H5 base is plain http, as with a local backend, its own pages are not shown in-app. Pages on the configured base should load in the in-app web page whatever their scheme.

Right now onCreate reads the url from the "url" extra or the intent data's query parameter. It puts the ActWebFragment into R.id.container only when that url starts with "https://". Otherwise it takes the other branch, which probably hands the link to the browser and finishes. That is fine in production. But when ServerHosts points at an http backend, the app's own H5 pages such as privacy, feedback or the event pages get treated as outside links.

I'll add a second case: the url also counts if it starts with ServerHosts.BASE_URL. I'd rather not allow every http url, because outside links should still go to the browser. The new check keys on BASE_URL, while the tests open ServerHosts.H5_BASE_URL and statsUrl pages, so I still need to confirm that those URLs begin with BASE_URL. The tests should pin down that a page on the base loads in the WebView with the app headers, and that an off-host http link finishes the activity and starts a browser intent.